Starting a recording while region mode is active opens the normal recording request instead of the region selection screen. Region mode (mode 100, set when a region is saved) should send the user to region selection first, and any other mode should open the recording request as before. The region flow currently misbehaves, and no test guards this routing.

StartRecordUtils.startRecord decides between the "/home/regionRS" route and StartRecordActivity.open(context, 1) by checking RecordManager.getInstance().recordMode == 100. The value that marks region mode appears to live on ScreenRecorder, though. Its bufferSize is set to 100 when a region is saved, so the RecordManager check probably never sees that state, and the region branch is not reached. I'll have the branch read ScreenRecorder.getInstance().bufferSize and compare it against 100, keeping the same route and fallback. The name bufferSize is unclear for a mode value, but it is the field that carries the state. I'm not renaming it here. I'm also updating the comment to say region mode rather than "status".

The test goes in StartRecordTest and checks both sides of the condition. With bufferSize set to 100, startRecord(app) should lead to RegionRecordSelectActivity, which needs a new import. With bufferSize set to 10, a value other than 100, the next activity should be StartRecordActivity. The test uses the existing nextActivity helper, so it needs no new infrastructure.